The usage-duration tracking in Statistics is hard to read because several names say nothing about what they hold. One runtime counter is called runtime2. The timestamp taken when the app goes to the background is called reportDeadline. The public entry points are setConfig2 and resetRuntime2. Anyone wiring up the reporting flow, such as the splash screen, the reporting listener or the tests, has to read the implementation to know which counter is which. I want these names to describe their purpose, with the public calls and the listener documentation updated to match. Behaviour must not change.

Statistics keeps two running durations. runtime feeds the reward tick through onRewardTick. runtime2 is the value passed to onReported, both when the report gear is reached and when the app goes to the background. Both grow by the same dTime in the background path and in the two tick handlers, but they are reset separately. The listener calls resetRuntime2 only when a report succeeds, so a failed report keeps its duration. The suffix "2" hides all of this, so I will call the counter reportRuntime and its reset resetReportRuntime.

reportDeadline is worse than unclear, because it misleads. It is not a deadline. The stop handler sets it to stopTime, and the next foreground start subtracts it from lastTimestamp to get backgroundTime, which is then compared with reportThreshold. A name like backgroundedAt says exactly that. The comment about first launch, where the field is 0 and the gap is the whole epoch time, stays true under the new name, so I only update its wording. setConfig2 has no sibling setConfig that I know of here, so I will rename it to setConfig. Before settling that, I should search the project for any other setConfig overload or reflection lookup by the old name.

The method names are public and are called from other code. The splash activity calls setConfig2 through Companion.getInstance(). UsageDurationStatisticsListener calls resetRuntime2 after a successful report. StatisticsTest calls both. All of these need updating at the same time. The KDoc on StatisticsListener.onReported says time is runtime2, so it should name reportRuntime. The test reads the private config field by reflection, and that field keeps its name, so the lookup still works. I also need to grep for any other callers or Java interop uses before finishing.

While I am in the file I will do some harmless tidying. cancelRewardTimer and cancelReportTimer wrap each cancel in a null check and then use a safe call anyway. Plain ?.cancel() does the same thing. Inside the lifecycle callback, the this@Statistics qualifiers on needReport are not needed because needReport is not shadowed. I have to keep this@Statistics where the instance itself is passed to listeners, since there `this` would mean the callback object. I leave the log messages alone except where they print the old field name, and those should show reportRuntime so the logs match the code.

I considered a deprecated alias for setConfig2 and resetRuntime2 to ease migration. The callers all belong to this project, though, and updating them directly avoids keeping two names for one thing. I will not add aliases unless the search finds something outside the project.

For tests, the existing ones already cover what matters. setUp resets the report counter through the renamed method. refusesReportingIntervalsUnderTenSeconds checks that an interval of 9 is rejected after 10 was accepted, with the same config instance still stored. Both should pass unchanged apart from the renamed calls. That confirms the threshold check and the reset still work. The onReported value handed to listeners should still equal the accumulated report runtime.